The ad logging listener is built on a base type and callback methods with unclear short names (a, b, d, e, x), so it is hard to tell which ad event each one handles. It should sit on the Google Mobile Ads listener with its named callbacks, like the other ad callbacks, and log exactly the same messages as today.

Right now AdLoggingListener extends o2.c_2 and overrides a, b, d, e and x. Each one only writes a fixed message under the "AdsLog" tag. The log text is the only hint to what each method means: a is closed, b (which takes an o2.l_2) is failed to load, d is loaded, e is opened and x is clicked. The kind field is stored but never read, and the failure path drops the error. I'm not changing any of that here. This is a rename, not a behaviour change.

I'll base the class on the SDK's AdListener and map each method to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked, following the log text. Because every method keeps @Override, a name that AdListener lacks fails to compile, but swapping two real callbacks would still compile, so the mapping rests on the log text. AdLoadCallback and InterstitialAdCallback are moving to the named SDK types at the same time. Whatever code registers this listener probably needs its setter and types checked too. A test should fire each event and check that the matching "AdsLog" message appears unchanged.